Several places in the app's UI code do their null checks, equality tests and string joining through an obscure helper class, l4.e0_2, whose methods are single letters (a, k, l, m, E). Anyone reading a view-model action, the datastore file-path builder or the Bluetooth receiver has to guess what each call does. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, the same names are reported, and the same file paths and comparisons come out.

In this dispatcher, several capturing lambda branches validate and compare their inputs through l4.e0_2. From the call sites I can infer what the methods do. m takes a label and then a value, and is used on incoming arguments such as "cashier", "product", "store", "manager" and "name", so it is probably a parameter null check. l is used the same way on the application context, so it is probably the expression-value check. k takes one argument, a node's placement object, and asserts it is non-null. a compares two objects, such as the new composition against the stored one. E joins two strings, building name + ".preferences_pb" and then "datastore/" + fileName. The behaviour is fine. The problem is that none of this can be read without looking up the helper.

Kotlin's runtime already has these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. I will use those rather than keep e0_2 and rename its methods. Intrinsics is what every Kotlin developer already recognises, and the helper then has no reason to be used from here. I will import Intrinsics in this file and replace each call one for one. I will not restructure any branch logic.

The easy mistake is argument order. e0_2.m and e0_2.l take the name first, while the Intrinsics checks take the value first and the name second. Every converted call has to swap the order, for example checkNotNullParameter(cashier, "cashier"), and the label string has to stay exactly the same: "store" for the StoreInfo variable info, and "applicationContext" for context. areEqual must keep its null-tolerant meaning. If composition or newValue.c can be null, the early return in the selection branch has to behave as before, and I should confirm that e0_2.a was null-safe in the same way. stringPlus treats a null left side as the text "null". Here name has just been checked non-null, so the file name is unaffected. I also still need to confirm that the helper throws the same exception types with the same messages as the Intrinsics checks, because a crash log or a test could depend on them.

The same replacement is needed in the other classes that call the helper: the other ActionDispatcher with its "$this$layout" and "$this$DisposableEffect" checks, SessionDataStore's thisRef/property/migrations/scope checks and its final checkNotNull on the store instance, and BluetoothStateReceiver's ctx/intent checks and address comparisons. Where a file imported e0_2 by name, that import goes and Intrinsics is imported instead. Other imports from the l4 package, such as l4.n_2, stay, because they are unrelated. Before considering deleting e0_2, I need to search the rest of the project for remaining callers.

Nothing about threading or ordering changes. Each check stays at the same point in its branch, so for example the cashier check still runs before the compare-and-set retry loop, and the placement null check still runs before V and W are read.

Tests should pin down the observable behaviour. Passing null as the cashier, product or store to the corresponding branch should fail with the parameter name in the message. The datastore source should still produce a file under the application files directory at datastore/<name>.preferences_pb. The selection branch should still return early when the new composition equals the stored one. The Bluetooth receiver should still ignore a duplicate device address and should only react to bond changes for the device in pairingAddress.